When a node's source-theme user id is empty or not a number, parsing the node fails with a NumberFormatException. Such nodes should load normally and be treated as having no source theme, so they are not marked as coming from a deleted theme.

Right now the parsing code calls Integer.parseInt on node.mFromThemeUserId with no guard. The comment even admits the value must be a numeric string or parseInt throws. So an empty string, whitespace, or other non-numeric text aborts parsing of the whole node. The only reason for the parse is to check whether the id is positive. That check, together with a blank mFromThemeNodeId, sets mIsFromThemeDeleted.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. Zero fails the "> 0" test, so mIsFromThemeDeleted ends up false, which matches "no source theme". Checking for empty first would still miss other non-numeric text, so catching is simpler and covers every case. A null mFromThemeUserId also throws NumberFormatException from parseInt, so it lands in the fallback too. The .trim() call on mFromThemeNodeId is left unguarded, and I'm not changing that.

Tests should cover these cases:
- An empty id and a non-numeric id each yield false without throwing.
- A positive id with a blank node id yields true.
- A positive id with a non-blank node id yields false.